When the screen receiver runs with no network and the stored BrainD media version comes back as an empty string, the code tries to parse it and throws a NumberFormatException. An empty version should be treated like a missing one, leaving the file name unset and not crashing the receiver.

Today, in the no-network branch, the receiver gets brainDmediaVersion from ScanQRAsyncTask.getAsyncTask().getBrainDMediaVersion(context). It only checks that the value is not null, then calls Integer.parseInt on it. A version of "0" is bumped to "1". An empty string gets past the null check, and parseInt fails on it. Whether the getter can really return "" is probably down to how the version is stored, and I still need to look at that. Either way, an empty version carries no more information than a null one.

I'm widening the guard to !TextUtils.isEmpty, which already covers null, so that empty behaves the same as null and leaves the file name unset. I'll also update the comment to say "or empty". Non-numeric text that is not empty will still throw, and the comment already notes this. I'm not adding a try/catch here. A test should confirm that null and "" both skip parsing, and that "0" still becomes "1".